The activity's menu and dialog code calls its popup menus, menu builders and alert dialog builders through one-letter methods such as `a`, `b` and `c`. A reader cannot tell which call inflates a menu, adds an item, sets the "yes" button, sets a custom view or builds the dialog. The same one-letter calls also appear in the settings and player controller code. These calls should use the standard, descriptive method names for those operations so the code reads plainly and can be maintained. Menus, checked items, buttons and dialogs must behave exactly as they do now.

Across the activity, the popup and dialog code goes through methods whose names say nothing. A `PopupMenu` gets its contents from `popupMenuBuilder.a(R.menu.menu_reverb)`, and the same pattern covers chorus, channel, range, mixer and create. The heading-plus-choices menu fills itself with `iconMenuBuilder.a(1, 0, i + 1, ...)`. `AlertDialog.Builder` uses `b(R.string.button_yes, listener)` for the confirmation button, `c(view)` to attach a layout, and `a()` to produce the `AlertDialog`. The semantics are clear only from what is passed in and what comes back. That is the whole problem: the code probably works, but nobody can review it without guessing.

The worst case is `builder.a()`, because the builder also has a field `builder.a` holding the `AlertController.AlertParams`. Code like `builder.a.n = dismissListener` followed by `builder.a()` uses one letter for two unrelated things. Mapping each call to its well-known meaning fixes this. Inflating a menu resource becomes `inflate`. The four-argument item creation becomes `add(groupId, itemId, order, title)`. The yes-button call becomes `setPositiveButton`. The view call becomes `setView`. The no-argument call that returns an `AlertDialog` becomes `create`. Every argument and receiver stays as it is, so the order values, such as `i + 1` after the disabled heading, and the listeners like `DeleteDocumentsListener`, `ExitClickListener` and `ConfirmUriDialogListener` keep their places.

I am deliberately limiting this to method calls and leaving field accesses alone. That covers `popupMenuBuilder.b`, `popupMenuBuilder.d`, `.e`, `builder.a.s`, `params.l`, `params2.p`, `params3.w` and so on. Renaming those as well is tempting, since `builder.a.s = dialogView` is the same operation as `setView`. But switching those sites to setter calls changes more than names, and the field letters would need their own careful mapping. Keeping the step to pure renames of calls with an obvious one-to-one meaning keeps the behaviour provably identical. The field cleanup can follow separately.

The main risk is picking the wrong target when the same letter means different things on different types. On `PopupMenu`, `a(int)` is inflate. On `MenuBuilder`, `a` with four arguments is add. On `AlertDialog.Builder`, `a()` with no arguments is create, while `b(int, listener)` and `c(View)` are the button and view setters. I resolve each call by its receiver type and signature, not by its letter. The renamed methods also have to exist with those signatures on the classes the project compiles against. I need to confirm that before relying on it; if they don't, the build will tell me immediately.

The same calls appear outside this file. `SettingsFragment` uses `menu.a(...)`, `menuButton.a(R.menu.menu_type)`, `dialogBuilder.c(view)` and `.a()` on a builder. `PlayerController` uses `gaugeBuilder.a()` and `popupMenu.a(R.menu.menu_start)`. These must move in the same step, or the codebase ends up with two vocabularies for one operation. I'll also search the remaining sources for other uses of these builders so none are missed.

Since this is a rename, the checks are about unchanged behaviour. The project must compile. Each popup must still show its items, with the checked entry at the same index: `reverbMode + 1`, `chorusMode + 1`, `speed`, item 1 for range, and `mixerType + 1`. The create menu must still have its second and third items disabled. The icon menu must keep exclusive checking through `setGroupCheckable(1, true, true)`. The delete, exit and URI confirmation dialogs must still fire their listeners from the yes button. Dialogs built from a custom layout, such as touch, notes, editor option and the port dialog stored in `PlayerController.dialog`, must still inflate and show with the same window setup.